The element class keeps its run, select, emitter, busy, lock, hint, marker and matrix-invalid flags, its unique and multi properties, and its animation mode as bare integers. Reading `m_States.get(4)` or `m_Mode = 6` tells no one what is meant. It is easy to pick the wrong bit or mode number, and hard to check the code against the field classes that read these flags. The element code should use readable names for every state bit, property bit and mode value it touches. Behaviour must stay exactly as it is today, and the same cleanup is being made in the cell and field classes.

Right now every flag accessor in the element indexes its bitsets by literal. IsRun reads state bit 0 and the busy pair uses bit 2. Lock uses 3, select 4, emitter 5, hint 6 and marker 7. InvalidateMatrix sets bit 8, and the update step checks that same bit 8, calls UpdateMatrix and then clears it. On the property side, unique is bit 0 and multi is bit 1. The motion starters each write a bare number into m_Mode. SwapMoveTo writes 4, FallTo 1, FallIn 2, FallOut 3, the jump 5 and Flare 6. Appear, Thaw and Unblock write 7, 8 and 9, and unset resets the mode to 0. Nothing in the code links these numbers to their meaning except the method names around them.

The problem is readability and how easy this code is to get wrong, not a bug I can point to. The same literal means different things in different bitsets. Bit 0 is "run" in the states and "unique" in the properties. In the field classes a state bit 0 or 2 means something else again. A wrong index compiles fine and fails quietly. Named constants make each use self-describing and give one place where each value is defined.

I replace each literal with a name that says what it means. The state bits get ST_RUN, ST_BUSY, ST_LOCK, ST_SELECT, ST_EMITTER, ST_HINT, ST_MARKER and ST_INVALID_MATRIX. The properties get PP_UNIQUE and PP_MULTI. The modes run from MD_NONE through MD_UNBLOCK. Where a constant does not yet exist in the class, I define it with exactly the value the literal has today, so the stored bits and mode numbers stay the same. I prefer plain int constants to an enum or to separate boolean fields. The bitsets are cleared in bulk by unset, and m_Mode is compared elsewhere as an int. Changing the representation would widen this into a behaviour change. The field classes already use ST_ and SL_ names, so this follows their style.

There are edge cases to watch. The process-event switch has cases 0, 1 and 4 that drive ST_RUN. Those case labels look like process event codes, not modes, so I leave them alone. I must not confuse them with MD_ values. State bit 1 has no accessor among the ones I am touching, so it stays unnamed unless its use turns up elsewhere. Wherever m_Mode is read and branched on, probably in the timer callback, the comparisons have to be switched to the same names so the starting and checking sides stay paired. Any remaining property accessors, such as IsRotate and the block and frozen checks, still need a look for leftover literals.

The same cleanup is happening at the same time in the cell class, for its lock bit, and in the match-three field classes, for their stable and lock bits. The field classes keep their own constant sets, and those values are independent of the element's. Some comments there still say "state bit 2" or "state 0". They are worth updating so they don't contradict the new names, though that is not my concern in this class.

A test should check that nothing observable moves. Each setter and getter pair should round-trip and leave every other bit unchanged. InvalidateMatrix followed by one update should call UpdateMatrix once and then clear the flag. unset should leave the mode at the value that means "none". Each motion starter should leave m_Mode at the same number it produces today, so any code branching on the mode behaves the same.